Pressing back after moving from the login screen to another screen, such as the lost-password screen, does not return to the login screen. The history's newest entry is the screen already showing, so back re-shows the current screen. Back should show the previous screen.

Today ShowLastScreens takes the entry at mLastScreensIdx, clears that slot, decrements the index and shows the saved entry without storing it. The history is pushed when a screen is shown, so the newest slot is the screen the user is on right now. Back therefore pops and re-shows the current screen instead of the one before it. The guard only bails at -1, so a history holding just the current screen still "succeeds" and never falls through to the exit path.

The fix is to drop the current entry first, decrement, and then read the slot below it. The guard moves to idx < 1: at 0 only the current screen is stored, and returning false should let the caller's exit confirmation on the login home run. That caller still needs a look. I leave the previous entry in place rather than clearing it. I keep the slot-cleared-before-show behaviour and note it in the comment. A test should open ScreenLostPassword from ScreenLogin, send KEYCODE_BACK and assert ScreenLogin is current. A second test should press back on the login home and check that the exit dialog appears.